AddCategoryRequest and its sibling request classes extend a base class whose name, f.a.b.u.i, is unclear. They take listener types with equally unclear names and build their form fields in a method called c(). They should use the standard Volley string request and listener types, so the code is readable and each request still posts its form fields.

Today AddCategoryRequest extends f.a.b.u.i. Its constructor takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 listeners and passes method, url and both listeners to super. It keeps the fragment, and it overrides c() to build a HashMap of fields. The comment says these are trimmed and read from the fragment each time the map is built. The problem is that none of these names say what they are. My plan is to extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). That is the hook Volley calls to encode the POST body. If I only renamed the base class and left the override named c(), the fields would probably never be sent.

The same swap has to happen in the sibling requests: CategoriesRequest, NoticeRequest, SubdomainRequest, UploadRequest, SubjectRequest, SectionRequest, FacultyRequest and PasswordChangeRequest. I keep the raw listener types, since callers probably pass untyped lambdas or anonymous classes, but the call sites still need checking. Declaring getParams public is allowed because an override may widen access. A test should check that getParams() returns the same keys and values that c() returned before, including the trimmed field and the subdomain.